Every change-passcode screen (tone, picture, love and the plain one) drives its three-step flow with the raw numbers 1, 2 and 3. These numbers stand for confirming the old passcode, entering a new one and re-entering it. A reader has to rely on comments to know what each number means, and a typo in a case or an applyMode call would go unnoticed. The steps should be referred to by clear shared names, with no change in behaviour.

In this fragment, onPasscodeEntered switches on passcodeMode with cases 1, 2 and 3. Case 1 compares the trimmed entry with PassCodePrefs.getPasscode and calls applyMode(2) on a match. Case 2 stores lastInput and calls applyMode(3). Case 3 compares the trimmed entry with lastInput, and on a mismatch it warns and calls applyMode(2). updateTitle switches on the same three values to choose old_pass, new_pass or re_en_pass. The meaning of each mode is spread across literals and comments, and the same literals repeat in the sibling fragments that extend BaseLockFragment. I want one set of names in the shared base class, MODE_ONE, MODE_TWO and MODE_THREE, so every subclass uses the same values. I will not use an enum, because passcodeMode and applyMode already take ints and probably carry over to other code, such as saved state or callers passing a starting mode. The constants must be compile-time ints so they can serve as case labels.

Only the literals change. The trim comparisons, the toasts, the vibration and the fall back to mode two on a confirmation mismatch all stay exactly as they are. The picture, love and other ChangePasscodeFragment classes get the same substitution. I still need to check whether anything outside these switches, such as the place that sets the initial mode, also passes bare numbers. A test should walk the three steps and pin down the same titles and transitions as before, including the return to the new-passcode step on a mismatch.